The application singleton is reached in several inconsistent ways. Kotlin code calls a `getInstance()` function on `MainApplication`. Java code goes through a separate `getAppContext()` on the companion. The device-stats holder is reached through a differently named member again. Anyone reading or writing code has to remember which spelling applies where.

I want one accessor for the application object, used everywhere: idiomatic property access from Kotlin, and the natural companion getter from Java. The same naming should apply to the device-stats holder. Behaviour must not change. Every battery reading, receiver registration and string lookup should return exactly what it does today.

`BatteryInfo` leans on the application object constantly. It calls `MainApplication.getInstance()` in these places:
- the `batteryManager` initializer, which runs when a `BatteryInfo` is constructed
- `register()` and `unregister()`, guarded by the `registered` flag
- the context fetch inside `estimateBatteryTime`
- every helper that reads the sticky `ACTION_BATTERY_CHANGED` intent by registering a null receiver: the level/scale reader, `getBatteryStatus`, `getHealthTextRes`, `getLevel`, `getScale`, `getTechnology`, `getTemperature`, `getVoltage` and `isCharging`

None of these care how the application is obtained. They only need a `Context`.

The underlying problem sits in `MainApplication`'s companion, which exposes more than one way to reach the same object. Kotlin callers use a Java-style `getInstance()` call. Java callers such as `ScreenSize` use `MainApplication.Companion.getAppContext()`. Having two names for one thing invites drift, and it reads oddly in Kotlin, where a getter function on a companion is usually a property. `DeviceStats` has the same smell with its `source` member.

I'll make the companion expose a single `instance` property and have every Kotlin caller use `MainApplication.instance`. I prefer this to keeping `getInstance()` and deleting `getAppContext()`. A property compiles to a `getInstance()` getter on the companion, so Java callers get `MainApplication.Companion.getInstance()` for free. Both languages then agree on one name without a hand-written function. I'll rename `DeviceStats.source` to `DeviceStats.instance` so the pattern matches.

This should be a pure rename. The receiver calls keep their arguments, including the `Context.RECEIVER_NOT_EXPORTED` branch on O and above. The `!!` on the sticky intent in `getLevel`, `getScale` and `getVoltage` also stays as it is. One thing does need a look in the companion itself. `batteryManager` is read eagerly at construction, and `MemoryViewModel` reads the application object during initialization. So the new property must be assigned in `Application.onCreate` before any of these objects can be created. I'll probably make it `lateinit` and set it first thing in `onCreate`. I'll also confirm that the old `getInstance()` and `getAppContext()` returned that same object, so nothing gains or loses an application-versus-base-context difference. `estimateBatteryTime` still takes `applicationContext` from it, which on an `Application` is effectively the same object.

Everything else that touches the accessor has to move in step, or the build breaks:
- `ScreenSize` (Java) switches from `getAppContext()` to `Companion.getInstance()` in its diagonal and resolution methods
- `MemoryViewModel` updates its `appContext` field and all its `DeviceStats` calls
- `DeviceSettings` updates `getPrefs`, `getSupportedText` and `getCapabilityText`
- the read-phone-state permission helper
- the new `DeviceInfo` object, whose `display` and `configuration` getters read `MainApplication.instance`

I'll search the whole project for any remaining `getInstance()`, `getAppContext` or `DeviceStats.source` use. That includes XML-referenced or reflection-based access, which the compiler won't flag.

For tests, the main guard is compilation across both Kotlin and Java sources, since a stale reference fails loudly. Beyond that, an instrumented test should check three things:
- `MainApplication.instance` is the running application
- `BatteryInfo().getLevel()`, `getScale()` and `isCharging()` return the same values as the raw sticky intent
- calling `register()` twice, then `unregister()`, neither throws nor leaves a receiver registered

A small test on `DeviceSettings.getCapabilityText` would confirm that string lookups still resolve through the renamed accessor.